Language checks across the app compare LanguageUtil2.getCurrentConfig() against bare numbers such as 2 for English. That makes the code hard to read and easy to get wrong. Each check should instead compare against the shared named language values. Behaviour must stay the same.

In the CBBC street distribution fragment, the date formatter appends a weekday suffix such as "(Mon)" or "(Tues)". It maps the Chinese weekday character taken from week.substring(2), but only when LanguageUtil2.getCurrentConfig() == 2. The same magic number appears in DailyGoldStockView, FitEnTextView, AutofitTextView, QuotationTitleWidget, NumberUtils, RealQuoteHintView and SkinHelper. In those files 1 means traditional Chinese and 0 means simplified. A reader has to remember that 2 means English, and one bad literal would quietly break localisation.

SettingConfig.LANGUAGE in com.selnerex.common.config already names these values: SIMPLE, COMPLEX and ENGLISH. I'll import it and compare against SettingConfig.LANGUAGE.ENGLISH. I'm not adding a helper such as isEnglish(), because that would touch LanguageUtil2 as well. The Java switch statements need compile-time constants, and I still need to confirm ENGLISH is one. Then I'll check that it equals 2, so the weekday output doesn't change. A test should pin the English formatting, for example "(Mon)", and confirm the other configs keep their existing output.